The oath web screen that shows a URL in an RSWebView is hard to read and maintain. Its routing, JSON and web-bridge calls use single-letter names such as `a()`, `h()`, `j()` and `org.json.b`, so the meaning of each call is unclear. Nearby screens are moving to the named ARouter, org.json and web-bridge APIs, and this screen should match them.

Behaviour must stay the same. Injection still runs before `title` and `url` are read. `goNative` still opens /party/unitStatus with the same four values from the page. `goH5` still declines.

The activity sets a translucent window format first. It then injects its @Autowired fields through `com.alibaba.android.arouter.a.a.a().a(this)`, sets the title bar, and builds a NavigationHandler. In `goNative` it starts a route through the same chain: `.a("/party/unitStatus")`, four `.a(key, param.h(...))` calls, then `.j()`. The `param` and `options` arguments are typed as `org.json.b`, the control argument is a `WebViewControl`, and the handler goes into a `WebViewAgent`. Nothing is broken in behaviour. The problem is that none of these names explain themselves, and the web-bridge types need to match where the rest of the project now keeps them.

I want each opaque call mapped to its named ARouter and org.json equivalent. The injection call becomes `ARouter.getInstance().inject(this)`, and it stays directly after the window format line. The existing comment says `title` and `url` are only read after it. The route becomes `ARouter.getInstance().build("/party/unitStatus")`, then four `withString` calls, then `navigation()`. That is the same pattern the branch and code-scan screens are moving to.

For the JSON reads, `h` matches `getString`. That is the same substitution made in the presenter that parses STATUS, INFO and msg. `getString` throws JSONException when a key is missing rather than falling back to empty. `goNative` already declares `throws JSONException`, so the current failure mode stays as it is. I deliberately do not switch to `optString` here. That would quietly change what happens when the page omits unitImgPath or another field. The keys stay exactly as they are: unitId→unitId, unitName→unit_name, unitDesc→unitContent, unitImgPath→unitImages.

For the bridge, the `goNative` and `goH5` signatures change to take `JSONObject` plus a `JsMessage`. The agent becomes a `JsBridge`, and `JsHandler` and `NavigationHandler` are imported from the `webview.bridge` package. These types and packages have to exist with matching abstract signatures, or the anonymous handler will not compile. I still need to check that NavigationHandler in that package declares `goNative` and `goH5` with exactly these parameter types and the same `throws` clause. I also need to check that the JsBridge constructor takes an activity, an RSWebView and a handler array. Any other users of the older WebViewAgent probably need the same treatment. The new ARouter import goes at the top of the file; import order does not matter.

A test should check three things. After launching with `title` and `url` extras, the title bar shows the title and the web view loads the url, which shows injection still runs before both are read. A `goNative` call with the four fields opens /party/unitStatus with the four string extras under the mapped keys and returns true. A `goNative` call missing one field still throws JSONException rather than navigating with an empty value. Finally, `goH5` returns false for any input.